The notification sync switch for the watch only stores a setting. No phone notifications ever reach the watch. Turning it on should mirror what the phone shows, with each notification appearing and disappearing as it does on the phone. Turning it off should clear whatever was synced from the watch.

Right now setNotificationSyncEnabled in MainViewModel only writes KEY_NOTIFICATION_SYNC_ENABLED through setStoredFlag, and nothing else reads that flag. I'm adding a sync manager that the notification listener calls on post and on removal. It checks the stored flag itself and puts or deletes a data item per notification key under /notifications in the Wearable data layer. Posting and removal are covered that way. Turning the switch off is not, because once the flag is false the manager stops acting and items already on the watch would stay there.

So when the switch goes off, the view model calls a clear on the manager that deletes everything under the prefix. I considered having the listener notice the change, but that only runs when a notification arrives or goes, which could be much later. Turning the switch on needs nothing here, because the listener checks the flag on each post. A test should flip the switch and assert the stored flag. It should grant notification access first, since the switch probably needs it.